Calling RunIconTread to retry icons that haven't loaded yet can crash the grid adapter. The loader thread removes finished icons from the waiting list while the method is still walking through it. Retrying should queue a fetch for every waiting icon without crashing.

RunIconTread starts DaldaRexApplication.loadImage if notLoadedList is non-empty. It then iterates the list with an enhanced for loop and adds a Runnable per ImageView. According to the task, the loader thread takes loaded icons out of notLoadedList concurrently. An enhanced for over an ArrayList-style list fails fast when the list is structurally modified mid-iteration, so the loop can throw ConcurrentModificationException. Starting the loader before the loop makes that overlap likely.

The smallest fix is to iterate a snapshot, a new ArrayList built from notLoadedList, so removals by the loader no longer affect my loop. Synchronizing on the list would also work, but every place the loader removes entries would then need the same lock, and that code still needs a look. With a snapshot, a Runnable may be queued for an icon that has just loaded. The Runnable body probably has to tolerate that. The copy itself can also race a concurrent remove, so that is worth checking. A test should remove entries from another thread during RunIconTread and confirm there is no exception and a fetch is queued per snapshot entry.